The fields and show methods on UnlockScreenManager have misleading names. `tipPanel` holds the lose menu, `weaponPanel` holds the win menu, `boxResultPanel` holds the plane unlock dialog, and methods such as `showPanelE`, `showPanelS` and `showPanelO` say nothing about what they open. Callers are hard to read and easy to get wrong. The names should match what they actually refer to.

In this file, the upload-score callbacks reach `UnlockScreenManager.instance.tipPanel` to call `onUploadFailed`, `setUploadMessage` and `updateScoreDisplay`. That field holds a LoseMenu, as the tests show where it is assigned to a `LoseMenu` variable. The other renames follow the same pattern: `weaponPanel` is a WinMenu and `boxResultPanel` is the plane unlock dialog. I am renaming the fields and methods rather than adding comments, because the fix belongs at the declaration and every call site then reads correctly. In this class the change only swaps `tipPanel` for `loseMenu`. The behaviour stays the same, including clearing `GameData.resultScore` before parsing.

Everything that uses these names has to change in the same pass, or the build breaks. That includes PlaneCloseTask, the gift dialogs, PlaneUnlockDialog and BattleEndTest, and other callers probably still need a search. The existing battle-end tests are enough to catch a missed rename. They already check the lose and win screens through the renamed fields.